The settings activities that extend BaseSettingActivity each use their own names for the same base-class hooks: the analytics page label, the toolbar title setter and the RTL check. SetPwdActivity has to agree with the one shared set of names that the base class now offers, so that all of these screens compile and behave the same way.

SetPwdActivity overrides initPageTitle to assign pageTitle, calls setPageTitle to put a string in the toolbar, and passes context to AppSettings.isRtl to pick the RTL layout. Its sibling activities use other names for the same things: AccountActivity calls setActionTitle, PeriodStartActivity overrides setActivityTitle and sets title, and ChartLegendActivity overrides setPageTitle itself. BaseSettingActivity is converging on setPageName/pageName for the analytics label and setToolbarTitle for the toolbar. Once that happens, the old override here no longer matches anything and stops compiling.

The fix is to rename the method and field and not change their values. The page name stays "设置密码页面". The toolbar still shows R.string.password. The RTL check now uses the base class's locale rather than context, which PeriodStartActivity also uses for date formatting. I still need to confirm that isRtl accepts a locale and that locale is set before onCreate runs. A test should check that the RTL layout is chosen for an RTL locale and that the toolbar title is "password".